The database implementation's DAO accessors build the DAO types themselves rather than the Room-backed implementations, so the alarm, recent, search history and autocomplete history stores have nothing that actually runs their queries. The database also never keeps the connection it is opened with, never starts change tracking on it, and never tells registered callbacks that the database was created, opened or wiped by a destructive migration. Each accessor should return a working implementation, and those lifecycle events should reach the database and its callbacks.

Right now each of the four lazy fields in HammerDatabase_Impl builds its DAO type directly: AlarmDao(this), RecentDao(this) and so on. Those types are the DAO contracts. The code that binds statements and reads cursors lives in the matching _Impl classes, such as RecentDao_Impl and SearchHistoryDao_Impl, which take a RoomDatabase. So each lazy initializer has to create the _Impl class while the field stays typed as the contract. That needs an extra import per DAO package. I keep the lazy holders as they are, since the comment above them relies on them to give concurrent first callers a single instance.

The second gap is the open lifecycle. The open helper's delegate, SchemaCallback, creates and drops the four tables. Its onOpen, onCreate and dropAllTables need to report back to the database, and it calls onOpened, onCreated and onTablesDropped on the HammerDatabase_Impl it holds. I add these as plain public functions. onOpened assigns mDatabase first, so the DAOs have a connection, then calls internalInitInvalidationTracker on that same db, then forwards to each callback's onOpen. onCreated forwards to onCreate, and onTablesDropped forwards to onDestructiveMigration. mCallbacks may be null when nobody registered any, so every forward uses a null-safe iteration. I put the hooks on the database instead of having SchemaCallback reach into mDatabase and mCallbacks itself, so mDatabase is only written here. The foreign_keys pragma stays in SchemaCallback and runs before onOpened, so callbacks see a connection that is already configured.

A test should check the following. A fresh database fires onCreate and then onOpen on a registered callback. A destructive migration fires onDestructiveMigration. A RecentDao insert followed by recentlyViewed returns the row with its date intact. A write through one DAO invalidates an observer on that table, which shows the tracker was started on the opened connection.